Every survey model (points, polylines, polygons, tracklogs, waypoints) repeats the same id and visibility fields with identical getters and setters. Code that holds a mixed list of these records cannot read or set id and visibility through the common base. That should become possible, and the duplication should go away.

Right now GeoPolyline and its siblings GeoPoint, GeoPolygon, GeoTracklog and GeoWaypoint each declare an @Id long gid and a boolean visible, with getGid, setGid, isVisible and setVisible. All of them already extend the abstract GeoSurvey, but that class only holds shared formatting and coordinate parsing. So anything iterating a list of GeoSurvey has to cast before it can reach the id or the visibility flag. The natural fix is to move the two fields and their accessors up into GeoSurvey. A plain superclass is not enough for ObjectBox, though. Its fields are probably ignored unless the class is marked @BaseEntity, so I annotate GeoSurvey that way and put @Id on gid there.

Each subclass then drops its own field, accessors and the unused Id import, and keeps its @Entity annotation. The property names and types stay gid and visible, so the stored schema should probably match as before. Still, the regenerated model and any callers need a look. A test should put and get one entity of each type, check that gid is assigned and visible round-trips, and read both through a GeoSurvey reference.